The body-recommendation "today report" screen (BodyTodayReportFragment) has no injection path through the fitting-room component, so the fragment cannot receive its dependencies. It needs the event bus, the use case that loads today's must-try looks, the article-list use case, bitmap synthesis for sharing, and the add/remove favourite-collocation use cases. Without them the screen cannot load or act on its content. The fitting-room component should be able to inject this fragment like the other fragments it serves, so the screen works once it is opened.

The generated fitting-room component currently implements injection for fragments such as PowerCollocationFragment by calling the per-field MembersInjector helpers with use cases built from appComponent2's executor, post-interaction thread and services. The shared FragmentComponent interface is gaining inject methods for BodyTodayReportFragment and PowerCollocationFragment. DaggerFittingRoomComponent probably has to supply the BodyTodayReportFragment one, either because it must satisfy that contract or simply because the fragment has to be injected from somewhere. Nothing in this class injects that fragment yet, and I still need to confirm exactly how it relates to FragmentComponent.

One obstacle is GetTodayMustTry: its constructor is reachable only inside its own package, so this class cannot call new on it the way it does for ClothStyleUseCase or OutfitUseCase. Rather than widen that constructor, I will go through a small public static factory in the jarvis model package and call it inside a provider lambda. The four accessors I pass — fittingRepository(), imageUploader(), imageCache() and provideContextModule() — have to line up with the factory's CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper parameters. I need to check that they do, because the names don't make it obvious.

For the rest I will build the injector with BodyTodayReportFragment_MembersInjector.create and give it providers. The event bus is a method reference. The article list comes from the existing createArticleListUseCase. SynthesizeBitmap comes from its generated factory with a no-op members injector, the executor, the post thread, BitmapStore_Factory.create() and provideImageSource. AddFavoriteCollocation and RemoveFavoriteCollocation are constructed fresh from provideCollocationService. AddFavoriteCollocation is written fully qualified; whether that is needed to avoid a name clash is unclear, so I will check the imports. A new injector is created on every inject call instead of being held in a field. That is simpler, but each call allocates, and none of these use cases are shared between fragments, which should be acceptable since none of them are scoped here.

The imports for these types go alongside the existing ui.diy injector imports. A test should inject a BodyTodayReportFragment through this component and assert that every injected member is non-null. In particular the must-try use case should come back as a real GetTodayMustTry instance, and two inject calls should yield distinct favourite use cases.